On the home page, each nearby store's delivery fee (tvPeisong) must show exactly what the server sends. A fee such as 10.05 should read "¥10.05" with its cents intact, and a whole amount such as 8.0 should read "¥8" with no trailing fraction. Wrong fees mislead shoppers about what they will pay.

The home test checks store titles, the address in tvLocate and the recommended goods in the grid. Nothing checks the delivery fee shown in tvPeisong, so the way the list adapter turns the store's Freight value into text is never exercised. I suspect that conversion either loses the cents, which would happen if it goes through an int or rounds, or prints "8.0" for whole amounts. I still need to look at the adapter to confirm which. The right fix formats the amount from its decimal value: keep the significant cents and drop a zero fraction. Blunt rounding or truncation is not acceptable, because these are prices.

To pin this down, I set Freight on the first two server store rows before the app starts, to "10.05" and "8.0". The test then asserts that row 0 shows "¥10.05" and row 1 shows "¥8". That covers both the cents case and the whole-amount case against the real server-to-screen path.